After a native ad batch has been delivered to the listener, the ad manager keeps no record of it. A caller that wants to look at or reuse the latest delivered ads later has nowhere to get them. The manager should keep the most recent batch it handed to the listener and let callers read it.

XSNativeAdMGR hands each loaded batch, nativeList, straight to listener.onAdLoaded. It does so in two places: a direct load callback, and a nested path that goes through an inner anonymous class. Both places first check that contextRef still holds a context and that listener is non-null, and they drop the batch if not. The manager keeps no field for the batch, so once the callback returns, any caller that did not copy the list itself has lost it. I will add a public List<XSNativeAdIn> field, ads. I will set it just before each onAdLoaded call, inside the same guard. That way it only ever holds a batch the listener actually received, and a dropped batch never overwrites it. In the nested path, a local or parameter named ads might shadow the field, so I write XSNativeAdMGR.this.ads there, which is unambiguous.

Both paths need the assignment, or the field will go stale depending on which one fired. Until the first delivery the field stays null, and callers must handle that. It holds the same list instance the listener gets, not a copy. A test should check that after a successful load, ads is the exact list passed to onAdLoaded. It should also check that ads is unchanged when listener is null or the context has been collected. Other callers that want this data probably need updating to read the field.